The compiled GraphQL selection classes, such as the media, crews, search and category query selections, build their field lists and argument maps through several in-house helper factories instead of the standard Kotlin collection functions. This makes the generated selection code inconsistent and harder to read and audit. It also depends on wrapper classes whose behaviour has to be checked separately. The media query selections should build their lists and argument maps with the Kotlin standard library, like the other selection classes. Field names, order, types, aliases and arguments must stay exactly as they are.

In its static initialiser, MediaQuerySelections builds a set of selection lists: mediaSelections, mediaSelectionsWithNames, actorSelections, paginationSelections, actorsResultSelections and finally actorsQuerySelections. Most of these go through ListFactory2.listOf with a CompiledField array. The "filter" argument map, keyed by "mediaId" to a CompiledVariable, goes through MapFactory.mapOf. The single-element lists, characterSelections and the outer actorsQuerySelections, use ListFactory.singletonList. The goal is to move the multi-element lists and the map onto kotlin.collections.CollectionsKt.listOf and MapsKt.mapOf. That matches what I am doing in CrewsQuerySelections, SearchSelections and CategoryQuerySelections, so every selection class reads the same way.

I am swapping call sites rather than reworking the helpers, because the helpers' contract is essentially "make an immutable-ish list from these elements in order", and the standard library already provides that. Changing ListFactory2 internally would keep the extra indirection in place. I am leaving the ListFactory.singletonList calls alone. They are single-element cases, and changing them is not needed for consistency of the multi-element builders, so they can be handled separately if at all. I add imports for CollectionsKt and MapsKt. The existing Pair construction for the map stays as it is.

As I understand it, Kotlin's listOf(vararg) wraps the passed array with asList when it is non-empty. So the resulting list is backed by the array rather than copied. That matters for the named arrays mediaFields, resultFields and arguments. In each case the array is fully populated before listOf is called, and nothing writes to it afterwards in this initialiser, so the lists see the final contents. Still, I should not introduce any later writes to those arrays. I still need to check whether ListFactory2 copied its input. If it did, this is a small semantic difference, but a harmless one here. MapsKt.mapOf with a single Pair gives a one-entry map, which is what the "filter" argument expects.

Element order must not change, because it drives the order fields appear in the compiled operation. The media lists keep path, fileName, width, height, size and isOriginal, in that order. The actor list keeps the empty-named field, the profile fields, name, isFavorite and the aliased "mediaActors" field. Pagination keeps total, totalPages, currentPage, nextPageExists and previousPageExists. The arguments keep "filter" first and "limit" with the value 38 second. Because I only replace the factory call and pass the same arrays, ordering should carry over unchanged.

The other selection classes need the same treatment, and I should search the project for remaining ListFactory2 and MapFactory callers. If they end up unused, deleting them can be a follow-up. The static-initialisation ordering caveat documented in CrewsQuerySelections, about paginationSelections being declared before the static block, does not apply here, because everything in this class is assigned inside one block in dependency order.

A test should load MediaQuerySelections and assert several things. The sizes and field names of each list should match, in order. The "mediaActors" alias should carry characterSelections as its sub-selection. actorsQuerySelections should contain one "actors" field whose arguments are "filter", holding a map with the single key "mediaId", and "limit" equal to 38. Its selections should be actorsResultSelections. The lists should also reject adding and removing elements, though a list backed by an array still allows set, so callers cannot resize shared selection state.